The remote-log upload test is fragile. It waits for any report upload and then insists there is exactly one, so a second upload, or one left over from an earlier test's remote-log state, breaks it. The test should check the upload that carries its own log lines.

Right now the test polls `server.received` until some request has the path "/api/log/msdk_report". It then takes `single` on that path and reads its form. That fails whenever more than one report upload arrives. It can also read the wrong batch if the one upload that arrived does not hold this test's lines. Robolectric keeps library singletons between tests, so GopLogger's config (the remote-log switch) from an earlier test can probably still be set and produce extra uploads.

Instead of counting uploads, I'll poll until a received form has a "log" field containing "first", keeping the same deadline and the "no upload" check, and assert on that form. The `single` check on the requirements request stays as it is. Separately, SdkStart has to reset GopLogger's private `config` to null, just as it resets AppInitializer, so each test starts as a fresh process would. The assertions still need that one upload to hold the D line with the masked "first access_token=******" and the W "second" line. That assumes both land in the same batch, which is worth a look.